Several public classes and their members carry Javadoc and inline comments written in Chinese, while the surrounding code comments are in English. This covers the consent helper, the consent manager and request, and the QR error correction levels. Readers of the API docs who do not read Chinese cannot follow them. Every such comment should be in clear English, with the meaning kept and no behaviour changed.

Today `ConsentHelper` mixes languages. Its class Javadoc and the docs for `getConsentManager` and `gatherConsent` are in Chinese, as are the two inline comments. One notes that the listener gets `onDismissed(null)` straight away when `canRequestAds()` is already true. The other marks the path where the form loader takes over. Next to them sit English comments about the null error and the main-thread check. The sibling types `ConsentManager`, `ConsentRequest` and `ErrorCorrectionLevel` have the same problem. The fix is to translate only and leave the code alone.

I want the English to describe what the code actually does, not give a word-for-word gloss. The class doc becomes a summary of what the helper exposes, the consent manager and the consent form. The early-return comment has to state the condition it sits under. I keep the existing English comments unchanged. Since nothing executable changes, no test is needed. A quick look through other files for leftover Chinese comments is probably worth doing.